The guide screen calls its JetpackMvvm view helpers through unclear one-letter names (`b`, `e` under `ext.c`). This makes the code hard to read and out of step with the library's readable API, which other screens are also moving to. The welcome screen should use the library's named view extensions, and its behaviour should stay exactly as it is.

In WelcomeActivity, the page-change callback calls `e()` on the `experienceNow` LinearLayout when the last guide page is selected. The `tvexperienceNow` TextView gets a click block through `b { startLoginActivity() }`. These names say nothing about what they do. Judging by how they are used, `e` shows the panel and `b` attaches a debounced click listener. Other fragments that change alongside this one move from the same `b` to `me.hgj.jetpackmvvm.ext.view.clickNoRepeat`. So I replace the two imports with `ext.view.clickNoRepeat` and `ext.view.visible`, and switch the call sites to match. I keep the code as it is rather than rewriting it with plain `setOnClickListener` or `visibility = VISIBLE`, so the de-duplicated click behaviour stays the same.

The rename only affects imports and call sites. The condition `position == list.size - 1` and the login navigation are untouched. I still need to confirm that `visible()` really does what `e()` did; if `e` meant something else, the panel would behave differently. The build should compile against the named `ext.view` API. A check should confirm that the panel appears only on the final page and that rapid taps open login once.